The binding classes' default factory methods, the component-less inflate overloads and bind(View), fetch their default component from DataBindingDefaults.getDefaultComponent() in the project's unnamed package. That helper is a stray indirection. These entry points should get the default component from the data-binding library's standard source, the same way across every binding class, so their behaviour doesn't depend on the project helper.

Right now each binding holder, ActivityPublishViewpointBinding here and the item bindings like ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, imports unnamed.DataBindingDefaults. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass DataBindingDefaults.getDefaultComponent() to the deprecated overloads that take a component. As the comment in this class says, the component-taking overloads are deprecated and callers are meant to use the default. androidx.databinding.DataBindingUtil.getDefaultComponent() already supplies that default. So the fix is to swap the import and the three call sites in each class. The method signatures and delegation stay as they are.

I could instead make DataBindingDefaults forward to DataBindingUtil. But that keeps a pointless layer, and every binding would still depend on the unnamed package for something the library already provides. Classes that also import other unnamed types, such as FindItem, HeaderItem and PayChannel, keep those imports. Only the defaults import goes. The same edit has to reach every binding class that uses DataBindingDefaults. After that I still need to check whether anything else references it before deciding whether it can be deleted. A test should check that inflate and bind without a component produce a binding equivalent to calling the deprecated overload with DataBindingUtil.getDefaultComponent(), including when no default component has been set.